Sending a flash video from chat fails when the string passed in holds only a local path and no comma-separated URL. The code assumes a "path,url" pair and breaks on the missing second part. A path alone should be accepted and used as its own preview image, the way sendIMVideo already handles it.

Today sendFlashVideo splits pathUrl on commas and reads index 1 without checking. If the caller passes a bare path, split returns a single element and the index-1 access throws ArrayIndexOutOfBoundsException, so the message is never built. The existing comment even says this method, unlike sendIMVideo, has no fallback to the path. I want the two methods to behave alike, so that a missing url part falls back to the path. I'll split once into an array and take parts[1] only when the length is over 1, otherwise reuse path. That avoids splitting twice and keeps the current behaviour for well-formed input.

Some edge cases. An input ending in a comma, like "path,", drops the trailing empty string in Java's split, so it also falls back to the path, which is fine. Extra parts after the second are ignored, as before. The comment needs rewriting to describe the fallback. A test should check that "a,b" still gives path a and url b, and that "a" alone gives a for both without throwing.